The string helper class in the common util package is called StringUtils2, which is an unclear, numbered name that reads like a leftover duplicate. Callers across the app should use a clearly named StringUtil instead, so the helpers are easier to find and the naming stays consistent.

In EnvConfig, the constructor-time setup imports StringUtils2 and calls isBlankText four times, on literal strings: three empty strings guarding channelCode, ttid and scmProject, and "ONLINE" guarding envMode. The logic is fine. The only trouble is the class name. Other classes lean on the same helper too: isBlankText in the fragments and ShowFormatUtil, isNullOrEmpty in the fragments and AppUtils, isNotEmpty and parseIntOrZero in PrivilegeVo. So this is a project-wide rename, not a local edit.

I'm renaming the class and changing every import and call site without touching behaviour. I'm not adding a deprecated alias, because that would keep the confusing name alive. In this file the import and the four calls change. The conditions stay exactly the same, so blank literals still skip their assignments and "ONLINE" still sets envMode through toEnvMode. I still need to check whether a StringUtil class already exists there, to avoid a clash, and to search for any remaining StringUtils2 references. The build compiling is the main check. An existing isBlankText test should keep passing under the new name.